When I reply to a top-level comment and come back to the comment list, that comment's replies appear twice. The list keeps the old replies and also inserts the returned ones. Coming back should show each reply to that comment exactly once, matching the returned data.

In the branch of the activity result that handles a clicked top-level row, the code inserts CommentFactory.getInstance().getData() into adapter.getDatas() at currentClicKPosition + 1, then calls notifyDataSetChanged. The existing comment says the row's current children stay in place. The returned replies probably include the ones already showing, so they get duplicated. I can't simply clear the whole list like the other branch seems to, because other top-level comments have to stay. Instead, before inserting, I remove entries right after currentClicKPosition until I reach the next row whose getReplytype() is "0" or the end of the list.

I use "0".equals(...) so that a null reply type counts as a child and does not throw. The bounds check comes first in the loop. Casting to Comment assumes the adapter holds Comment objects, which the insert already implies. A test should check that a top-level row with two children, followed by another top-level row, ends up with only the returned replies between them. It should also check a last-row case where children run to the end of the list.